The view lookups in MainActivity still cast each findViewById result to its widget type, for example (TextView) or (Button). Modern Android SDKs make these casts redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the activity's behaviour should stay exactly the same.

In onCreate, MainActivity looks up detailText, statusText, pairedDevicesList, connectedLayout, sendButton and restartButton, and each lookup is wrapped in an explicit cast. The write() method of the inner connection class looks up inputField with an (EditText) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and leave the fields, IDs and call sites as they are. Changing the field types or switching to view binding would be a bigger refactor than this cleanup calls for.

The risk is compile-time only. The project's compileSdk needs to be 26 or higher for the generic signature to exist, and that still needs a check. Each field's declared type still has to match the real view in the layout. Without the cast a mismatch still fails at runtime, so nothing gets worse. The comment in write() about running on the UI thread stays accurate. No behaviour changes, so a build plus a quick launch-and-send smoke test is enough.